The selection-restoring code in the table view visualization template stores the selected row positions in a local named `array`, which says nothing about its contents. Give it a name that states it holds the view positions of the selected rows, so the logic reads clearly, with behaviour unchanged.

The method streams `items`, pairs each item with a counter taken from an `AtomicInteger`, keeps the pairs whose bean reports `getSelected()`, and collects the positions into an int array. Inside `Platform.runLater`, it then passes that array to `selectIndices(-1, ...)` and moves focus to the first selected index, or to -1 when none is selected. The only problem is the name `array`. It gives no hint that the values are view row indices of selected beans, so a reader has to go back to the stream to find out. I am renaming it to `selectedRows`, which matches the comment above it.

The same generic names show up elsewhere, such as `collect`, `ret`, `allMatch` and `hashSet`, and those files get the same treatment. This is a rename only. It touches the declaration and the one use inside the lambda. The variable stays effectively final, so the lambda still captures it, and no test needs to change beyond confirming that the code compiles and selection behaves as before.